KidsApplication, the manifest's application, is now in the build, so the Robolectric tests should run under it rather than a plain Application. The server-replacement test forces a plain Application and then sets up ServiceManager by hand, copying what initHttp does. It should rely on the app's own startup, so it exercises the HTTP setup callers actually get.

Today the test carries @Config(application = Application::class), and its doc comment says KidsApplication is left out (left-out.txt). homeDataAndCourseAccess calls ServiceManager.init with RuntimeEnvironment.getApplication(), a hard-coded "https://app-api.example" base URL, AuthHeaderInterceptor and HostRewriteInterceptor, all to copy initHttp. That copy can drift from the real setup. Now that KidsApplication builds, Robolectric can run it from the manifest, and its onCreate should do this work itself. The sibling tests change the same way: ShareBitmapEditTest and WorksStoreTest drop the override, and WorksStoreTest drops its own AppContextProvider and RealmDBHelper init calls.

So I remove the @Config annotation, the manual init and the imports that only it used, and reword the comment to say KidsApplication.initHttp sets up ServiceManager. The test still needs to reach the local ApiServer. The new LaunchFromLauncher points the app at it through ServiceManager.API_URL_PROPERTY, so the companion's setup in this test probably needs to use that property too; I should check it. The assertions stay as they are: home data maps into the callers' beans (content types 1 and 2) and unbought courses stay closed.